Several UI components still build their animations on the project's own AnimatableState type, not on Compose's standard Animatable. The indicator line's color and width animations, along with the other animated pieces, should run on the library type. The codebase then has one consistent animation primitive that matches what Compose tooling and APIs expect.

Right now IndicatorLine declares colorAnimatable as a nullable AnimatableState over ColorValue and SurfaceStyle. widthAnimatable is built as an AnimatableState whose initial Dp is focusedWidth only when enabled and focused are both true. When the color is picked, colorAnimatable is rebuilt with ColorConverters.forColorSpace for that color's space. The problem is that AnimatableState is a separate type, used across files that should speak the standard androidx.compose.animation.core.Animatable. I'm swapping the type and constructor calls in place and keeping the same arguments and generic parameters, so behavior should stay the same. A wrapper or alias would leave two names for one thing.

Other files must follow in step. Callers cast to Animatable. The progress listener reads the value property instead of getValue(). The text-style blend uses getValue() in place of getValue2(). Any leftover uses of AnimatableState elsewhere still need a look. A test should check that the width still starts at unfocusedWidth when focused is false, and that the color animates from the chosen starting color.